Dialog return states across the GUI are compared against bare integers: 0 for OK and 2 for cancel. Readers have to rely on comments to learn what those numbers mean, and callers are not consistent. Some test for "not 0" and others test for "equals 2". Every setter and every check should use the standard Swing option values by name, so that the meaning is explicit and the dialogs and their callers agree.

In this file, the schedule and group name prompts create a GenericInputDialog, show it, and return early when getReturnState() is anything but 0. A comment says any other value means the dialog was dismissed. Elsewhere, dialogs set returnState to 0 on OK and 2 on cancel or window close. The magic numbers happen to match JOptionPane.OK_OPTION (0) and JOptionPane.CANCEL_OPTION (2), so naming them changes no behaviour. It only makes the contract readable and ties it to a known source.

Here I keep the "not OK" form rather than switching to "equals CANCEL". That preserves the current behaviour of treating any state other than 0 as a bail-out, which matters if some dialog path can leave a state that is neither value. Callers in other places that test against CANCEL_OPTION keep their own semantics too. I am only replacing literals in those files. JOptionPane has to be importable in each file. This file probably already uses it, but that needs a check. Where the import is unclear I use the fully qualified javax.swing.JOptionPane. The stale comments that still say "2" or "0" should eventually be reworded. A test should confirm that pressing OK still continues, and that cancelling or closing each prompt still returns null or returns early.